Three places that read reels from server responses each build a Reel by hand from the raw fields: the reels request, the reel tray adapter and the IGTV user fragment. Only the fragment records the broadcast and live status, so the reels request and the tray lose it. All three should read reels the same way, including live info.

Right now each caller walks the field map on its own. It turns the "items" list into ReelItem objects via String.valueOf or toString, reads id and username as strings, and maps "type" through ReelType.fromServerName. Only the Kotlin fetchLiveReel path also reads "broadcast_id" and sets liveInfo to LIVE when "is_live" is true and ENDED otherwise. The copies have drifted apart because nothing ties them together. I'll move the parsing into a static factory on Reel that takes the Map<String, Object>, since Reel already owns LiveInfo, LiveStatus and the constructor. I prefer that to a helper in one of the callers, which would only give the others a new dependency.

The edge cases are mine to handle. A missing "broadcast_id" leaves liveInfo unset, and "is_live" is compared with Boolean.TRUE.equals, so null or non-boolean values count as ENDED. I cast items to List<?> to avoid unchecked warnings. Each caller then drops its ReelItem and ReelType imports. For the Kotlin cast, I need to check whether Map<String, Any> maps cleanly to Java's Map<String, Object>. A test should pin down item ids built from non-string values, the type mapping, no live info without a broadcast id, and LIVE vs ENDED for true, false and a missing "is_live".